The cancel-collect bottom dialog does not use its intended dialog theme and does not slide in from the bottom. The same misconfiguration appears in our other bottom dialogs. They should all get the loading-dialog theme and the bottom enter/exit animation so they look and behave consistently.

Right now `CancelCollectDialog.onCreateView` calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)`. That is wrong in two ways. The first argument of `setStyle` is meant to be one of the DialogFragment style constants such as `STYLE_NORMAL`, not an animation style resource. And `setStyle` only takes effect if it runs before the dialog is built. By the time `onCreateView` runs, `getDialog()` already exists, so neither the theme nor the animation is applied.

I'll move the `setStyle` call into an `onCreate` override, using `STYLE_NORMAL` with `R.style.loading_dialog`, so the theme is in place when the dialog is created. The animation belongs on the window, so in `onCreateView` I'll call `getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog)` next to the existing no-title and transparent-background calls. I'm not putting it in the theme because that would mean editing the style resource. `CreateLookOrderDialog`, `DeleteLookOrderDialog` and `ArticleMoreDialog` have the same mistake and get the same fix. `ArticleMoreDialog` also needs a no-argument constructor, probably so the framework can recreate it.

To check the fix, open each dialog and confirm it uses the loading-dialog theme and slides in and out from the bottom. Then check that it still does after a configuration change.